The Robolectric test suite for the repeater-finder app uses a shared helper class called Run3. It starts the app, writes a registration row, waits for a condition or a toast, and reads stored preferences and aux settings. Nothing about the name says what the class does, so anyone reading a test has to go look it up. The helper should carry a name that says it runs the app, and every test class should refer to it by that name. Test behaviour and assertions must not change, so the suite keeps checking exactly what it checks now.

Every test in this class works through the Run3 helper. It calls start() to bring the app up, and in the RepeaterSearchTest case the return value is the ListResults activity. It calls registrationRow(callsign, email, password) to stand in for a registered user, and waitFor(condition) and waitForToast(text) to let the background work settle. It reads the stored state back with pref(name), aux(name) and first(cursor). The name Run3 tells a reader nothing about any of this. The trailing digit reads like a leftover counter, and I can't tell what it once meant, so I won't make up a story for it. The problem is only the name. The helper's behaviour is fine.

I'm renaming the class to AppRun. "App" says the subject is the whole application under test, and "Run" keeps the sense of starting it and driving it. A call like AppRun.start() or AppRun.waitForToast("Location not found") now reads as what it does. I'm keeping the method names as they are. start, registrationRow, waitFor, waitForToast, pref, aux and first already describe their jobs. Renaming them too would widen the change and make it harder to check that no assertion moved.

I could split the helper into smaller classes, for example one for waiting and one for reading the databases, or I could turn the statics into a JUnit rule. The code does suggest both, because every test calls start() the same way. Either one changes how the tests are set up, though, and this task is only about readability. A straight rename keeps each call site the same apart from the qualifier, so a reviewer can confirm nothing else changed.

The rename has to reach every user, not only this class. LocationAndSettingsTest, RepeaterSearchTest, SearchSettingsTest and AccountTest all call Run3, and probably other test classes do too. The class file itself also needs renaming, with its declaration changed to match. I'll search the test sources for any leftover Run3, including in comments, javadoc and string literals. I should also check whether a build script or test filter names the class. A qualified name that only shows up as text would not fail to compile, so it needs its own look. Static imports of the helper's members would break too and need the same update.

The edge cases are only about layout. Some assertions join several pref or aux values into one expected string, such as the "T 40.0150 -105.2705" check. Those lines get longer with the new name, and I'll keep the existing wrapping style instead of reflowing them in a way that hides the change. Only the qualifier on each helper call may change. The expected strings, the resource ids, the toast messages and the order of calls all stay exactly as they are.

No new test is needed, because no behaviour changes. The existing suite is the check. Every test has to compile against AppRun and pass with the same assertions it has today. For example, aPlaceFoundByNameBecomesTheSearchLocation still resolves "boulder" to 40.0150 -105.2705 and refuses "Atlantis". aprsAndOperatorSettingsAreSaved still stores "Pat 9 5 1" and then "30 0 1". If any count or string moved, that would mean the rename touched more than names.